On the job details screen, the contact person row is appended to the attributes container every time details are bound. If details arrive or refresh more than once, duplicate contact rows pile up. The container should show only the row for the current details.

Right now addContactPersonView inflates profile_attribute_text without attaching it. When getContactPersionText is non-empty, it sets the title to the details_item_contact_person string and the body to the text parsed as HTML, then appends the row to attributesContainer. Nothing clears the container first, and the Javadoc says each call appends another row. If the details load again, probably because of a refresh or a second delivery of data, the old row stays and a new one is added. I'll clear attributesContainer with removeAllViews at the top of the method, before the empty check. That way, details with empty contact text also remove any stale row instead of leaving it behind. I'd rather not track whether a row already exists, because clearing is simpler and matches how the container is filled. EventDetailsActivity's addAttributes gets the same fix.

The clear assumes this method is the only thing that fills attributesContainer. I still need to check for any other views placed in it. A test should bind details twice and expect exactly one contact row. It should also bind non-empty contact text and then empty text, and expect the container to end up empty.